Several lambda-holder classes, including this kind-numbered dispatcher, are written against unclear local names for the one-argument function interface, the parameter null check, the unit return value, and the pair type. That makes them hard to read and awkward to pass where standard Kotlin function types are expected, such as an `onSelect` callback. I want these classes to use the standard Kotlin runtime types and helpers directly. Behaviour must stay the same: the same kind numbering, the same checks and the same return values. Callers that depend on the numbering must keep working.

Today the dispatcher implements `w62` and selects a body in `invoke` by its fixed `kind`. Several bodies guard their argument with `wq2.p(value, "name")` and return `a76.a` when they produce nothing. Case 10 sets both graphics-layer scales to 1.0. Case 14 turns on two Json flags. Case 23 adds five named elements to a serial descriptor. Case 4 casts its argument to `g04` before passing it to `HttpUrlEncodedKt.a`. Each of these names is unclear. A reader has to guess that one is a function interface, one is a null check carrying a parameter name, and one is the unit value.

The need goes beyond this file. Classes such as `OptionItemLambda` store an `onSelect` callback and take it in their constructor typed as the same `w62`. `PressScaleLayerLambda`, `ResponseLambda` and `MessagesCallback` follow the same pattern. If only some classes move to Kotlin's `Function1`, instances stop being interchangeable wherever one kind is handed to code typed for the other. So I am making the same substitution across all of them together. The interface becomes `Function1`. The check becomes `Intrinsics.checkNotNullParameter`, keeping the exact name strings. The return becomes `Unit.INSTANCE`. The case 4 cast becomes `kotlin.Pair`. I considered adapters or wrappers between the old and new interfaces. They would add a layer and keep the unclear names alive, when a direct rename says what the code means.

The riskiest spots are where meaning could drift. I need to confirm that `wq2.p` throws on null with the given name, just as `checkNotNullParameter` does. I also need to confirm that `a76.a` is the unit singleton, because some callers may compare results by identity. For case 4, `HttpUrlEncodedKt.a` must accept a `Pair`. If its signature still uses the old pair type, the call will not compile. Other unclear types in the file, such as `mk2`, `qs2`, `zd0`, `zs2`, `et2` and `zm2`, are outside this task and I am leaving them alone. The case numbers and the order of the five descriptor names must not change, because the comments say callers and element indices depend on them.

Beyond the files that are already moving, I still need to search for remaining references to `w62`, `wq2.p`, `wq2.k` and `a76.a`. Anything typed against the old interface has to move, or it will no longer accept these objects. That includes fields, constructor parameters and call sites that invoke these lambdas.

Tests should pin down several things. The dispatcher must be assignable to `Function1`. Cases 10, 14 and 23 must return `Unit.INSTANCE`. Passing null to a guarded case must throw with the same parameter name as before, for example "$this$graphicsLayer" or "<destruct>". Case 4 must work when given a `Pair`. Case 23 must still produce elements in the order JsonPrimitive first through JsonArray last, so their indices stay 0 to 4. A quick check that `OptionItemLambda` accepts a `Function1` callback would also cover the cross-file contract.